Some server replies come back without a message field. Every response handler in the dynamics presenter, and in the other presenters and utilities that share the same pattern, logs the message before it looks at the code. When the message is null, that logging call can throw. The reply then lands in the error handler even when its code is "200", so valid data such as dynamics lists, topics and search results never reaches the view. A missing message should be harmless: the reply should be handled by its code as usual, and logging should never decide the outcome.

In each map function of the dynamics presenter, the first thing apply does is call Log.d("TAG", bean.getMessage()). Only after that does it compare bean.getCode() against "200", "401" and so on. It then either round-trips the untyped data through Gson into DynamicsBean or TopicHomeBean, parses the data's toString() output with Gson, or returns the raw data. A comment above the first handler already says the weak point: if getMessage returns null, the Log.d call can throw. Because this happens inside an RxJava map, the exception doesn't crash the app. It goes to the error consumer. So a successful reply that simply has no message looks like a failure to the view, and the data is thrown away.

The cause is only the logging argument. Android's Log methods reject a null message. Nothing in the handler's own logic needs the message to be non-null before the code check. I want the log line to accept whatever the server sends.

There are a few ways to do this. I could wrap each call in a null check. I could remove the logging. Or I could make BaseBean.getMessage never return null. I'm not taking the BaseBean route, because the message is not only logged. Several handlers in other files return the message string to the subscriber for non-200 codes, and some subscribers compare what they get against "200". Changing what the getter returns would quietly change those paths. Removing the log would lose useful debug output. A null check in every handler adds branching for no gain. Wrapping the argument in String.valueOf is a one-token change at each site: a null becomes the text "null" in the log, and nothing downstream sees a different value.

One thing to confirm is that getMessage returns String or Object and not char[]. String.valueOf(char[]) would still throw on null. It is probably a String, and then the Object overload is chosen and handles null. An empty message is already fine for Log.d and stays as it is. The getCode().equals("200") comparisons that follow would still throw if the code itself were null. That is a separate failure, outside what this log fix addresses, and it probably deserves its own look. The branches for "401" and the other codes, and whatever each one returns, are left exactly as they are.

The same Log.d(…, x.getMessage()) pattern appears across the project. It is in the other handlers of this presenter, including the topic-home loader and the ones returning raw data. It is also in PlazaPresenter, ImageGroupPresenterImpl, DesignListPresenterImpl, InvitationPresenterImpl, DynamicsListPresenterImpl, EMUserUtils, EMGroupUtils, AddContactActivity, AtHYPickContactsActivity and SelsectContactsActivity, and probably a few more. Fixing only one file would leave the same failure in the rest, so I'll apply the same wrapping everywhere and search for any remaining getMessage() passed directly to Log.

A test should feed a BaseBean with code "200", null message and valid data into one of these handlers. It should assert that the success path runs: the typed bean reaches the view and the error consumer is not called. A second case should keep a non-null message and check that behaviour is unchanged. It is also worth checking a non-200 code with a null message, to pin down what the subscriber receives now that logging no longer throws first.